When the image grid's column count is limited, as with a narrow maximum column setting, the grid can grow taller than three rows. The grid should never exceed three rows. Any images that no longer fit should count as hidden, so the layout stays compact.

Today the non-news-brief path computes `display` from `gridDisplayCount(count)` alone and `columns` from `gridColumnCount(count, maxColumns)` on its own. The two never constrain each other. When `maxColumns` pushes the column count down, the same number of cells gets spread over more rows, and the ceiling division for `rowCount` gives a grid taller than three rows. News brief mode is fine, since it shows at most three cells in one row.

I'll compute `columns` first, then cap `display` at `columns * 3`. Limiting the row count directly would leave `display` claiming cells that never render. Capping `display` means any later logic that counts hidden images probably picks up the overflow on its own, but I still need to check the badge code. News brief keeps `display` equal to `columns`. Tests should check that a small `maxColumns` with many URLs gives at most three rows, that wide grids are unchanged, and that news brief output stays the same.